The Google sign-in helper calls Play Services through short names whose meaning is unclear, such as GoogleSignInOptions.n, builder methods b(), c() and d(), account methods p(), m() and q(), and signInClient.t(). It also imports ApiException from a local gms package. Against the real Google Play Services auth library this does not compile, or it depends on one particular library build, so login, reading the user's id, email and name, and sign-out cannot be relied on. The helper should call the documented public Play Services sign-in API and keep its current behaviour.

Right now GoogleHelper builds its GoogleSignInOptions from a static field named n. It chains b(), c() and, when loginUsed is "idtoken", d(googleKey) with the configured google_service_client_id. On a successful task it reads the person id, email and display name through p(), m() and q(), and signOut goes through t(). ApiException comes from a local gms package. None of these names exists on the public GoogleSignInOptions, Builder, GoogleSignInAccount or GoogleSignInClient types. The code probably only links against a private copy of those classes, which is why it breaks against the real library.

I want to map each call onto the documented API by what it does where it is used. The base options become DEFAULT_SIGN_IN. The id-token branch calls requestIdToken(googleKey), and both branches request email and id. The account fields become getId(), getEmail() and getDisplayName(), and sign-out becomes signOut(). ApiException is the one in com.google.android.gms.common.api, since that is what task.getResult(ApiException.class) expects. I am choosing the real API over keeping the local gms shim because a shim would keep the helper tied to that private copy. Which short call matched which real one is partly inferred from order and context, so I will check that b() and c() are email and id and that p(), m() and q() are id, email and name. A mix-up would quietly swap values passed to loginListener.onLoginResult.

Other code probably still imports the local gms.ApiException or the short names and needs the same treatment. The build should depend on the public play-services-auth artifact. A test should cover three things: the idtoken path requests an id token with the configured client id, a successful sign-in passes id, name and email in the right order to onLoginResult, and an empty personId still takes the non-success branch. It should also confirm that signOut still logs task.isSuccessful().